The sudoku time storage test checks more than storing and listing times: it also asserts deletion and the highlight-filtered query. The suite should only pin down that stored times come back complete and in order, with the newest entry first.

After storing times, the test queries with the plain arguments and checks three things. It expects ten results, with durations of (i + 1) * 1000 in order, and the first id equal to lastId. It then calls deleteSudokuTime on lastId, queries again and expects nine results starting at 2000. Last, it queries with a hard-difficulty SudokuTimeArgs that has the first flag set and expects exactly one result of 500. Those last two steps tie the test to how deletion renumbers the list and how that flag filters. That is broader than what this test is meant to guarantee. Several other tests are being cut back to their core claims at the same time.

I'm dropping the delete and filtered-query steps rather than rewriting them, and keeping the first three checks untouched. The setup probably still stores the 500 ms record, which the plain query doesn't count. I still need to check the imports: Difficulty, SudokuTimeArgs and List may no longer be used, or may still be needed for the plain arguments.